In the secret code entry dialog, a code can be submitted again while one is still being checked, and the keyboard's Done action submits even when the field is empty. Submission should only happen when a code is entered and no check is in progress.

Today the text watcher's afterTextChanged enables submit whenever the field holds at least one character and disables it otherwise. While a code is being checked, cancel is disabled, and probably submit is too. But typing in the meantime re-enables submit, so the user can fire a second check. The Done handler in onEditorAction calls performDone with no checks at all, so Done works with an empty field or during a check. I'll use cancel.isEnabled() as the "not checking" signal. It already tracks that state, though the comment I'm updating does not say so. That saves adding a separate flag that would have to be kept in sync.

The watcher becomes a single expression: length greater than zero and cancel enabled. The Done branch gets the same guard before performDone. It still returns handled = true, so the default IME action stays suppressed either way. Tests should check that typing during a check leaves submit disabled, that Done on an empty field does nothing, and that Done with text and no check in progress still submits.